The serializer methods in StorageDevicesTypeImpl (serializeBody, serializeAttributes and serializeURIs) use local variable names that are hard to read and out of step with the other binding classes being cleaned up alongside it: ____jaxb_index, ____jaxb_bound and ____jaxb_i. This makes the loops tedious to follow and review. I want these methods to read like the tidied sibling classes, with short plain names for the loop position and list length. Serialization behaviour has to stay exactly the same, because these classes produce the XML other tools consume.

Each of the three serializer methods walks the _StorageDevice list the same way. It sets a position counter to zero and a bound to the list size, or zero when the list is null. Then it loops until the counter equals the bound. When an entry is an instance of Element, it is handed directly to the matching context call and the counter is advanced. In serializeBody, a non-Element entry is instead wrapped in a "Storage_Device" element. A second scratch counter starts at the current position and is used for the childAsURIs and childAsAttributes passes, while the main counter is advanced only on the final childAsBody call. In serializeAttributes and serializeURIs, non-Element entries are skipped by adding one to the counter.

Nothing here is functionally wrong. The problem is readability. Names with four leading underscores are hard to scan and easy to mistype. The sibling classes in this cleanup, such as CPUIDCachesTypeImpl, already use idx, len and idx_N style names. I'll rename ____jaxb_index to idx, ____jaxb_bound to len, and the scratch ____jaxb_i to idx_1, so that it reads as a copy of idx and not a separate loop variable.

I considered restructuring the loop at the same time. The sibling uses while (idx != len) instead of while (true) with an inner return. That is tempting, but it changes control flow, and I'd rather keep this pass a pure rename so it is trivially reviewable. The loop shape can be a separate step if wanted.

The renames need care about the post-increment semantics. The scratch counter is reset to idx between the URIs and attributes passes, and it is incremented but never read afterwards. That means both passes see the same element as the final childAsBody call, and only idx actually moves. That stays true after renaming, as long as every former ____jaxb_i becomes idx_1 and every former ____jaxb_index becomes idx, including the assignment that resets the scratch counter. The casts to JAXBObject already appear only once here, so there are no redundant double casts to strip as in the other files. I need to check that idx, len and idx_1 don't collide with any field or other local in the class. In these methods the only other names are context and _StorageDevice, so there is probably no shadowing issue. A quick compile will confirm it.

The edge cases are a null or empty list and a list mixing Element and non-Element entries. The null case relies on len being zero so the first comparison returns immediately. That still holds because the ternary is unchanged.

A test should marshal a StorageDevicesType with no devices, one with a single non-Element device, and one with a mix. It should check that the output is byte-identical to the output before the rename. In particular it should confirm that each non-Element device appears once inside a Storage_Device wrapper, with its namespace declarations and attributes emitted before the body, and that no entry is skipped or repeated. A round-trip unmarshal of that output is also worth keeping as a guard.